When a clinician opens the common-medication search from the medication settings flow, the calling screen never learns which medications were added. The search runs inside the caller's own navigation graph, and the result launcher the caller passes in is ignored. The search should open as its own screen and hand its result back through that launcher, so the caller can refresh its list once the user leaves the search.

Right now `navigateToSearch` builds the `visitId` and `pharmacyId` arguments and calls `NavFragment.navigateToWithArgs` with the caller's `NavController` and `R.id.searchCommonMedicationFragment`. The search therefore becomes just another destination in the caller's graph. The comment and javadoc even admit the `launcher` parameter is unused and that additions are reported through `Activity.setResult` when the screen is left. But with the search hosted in the same activity, that `setResult` targets the host activity and not the caller, so nothing reaches the launcher. To fix this, I'll start the search as a separate activity with `NavActivity.startWithLauncher`. It takes the context from `navController.getContext()`, the `R.navigation.nav_medication_setting` graph, the same start destination and arguments, the launcher, and 0 as the last argument.

This keeps the public signature, so callers don't change. I'll update the comment and javadoc to say the launcher receives the result, and swap the `NavFragment` import for `NavActivity`. I still need to check two things: that every caller passes a registered, non-null launcher, and that the fragment calls `setResult` on its own activity before finishing. A test should confirm that adding a medication and leaving the search delivers the result through the launcher, and that both IDs arrive as arguments in the new screen.